The slide-offset lambdas in the home UI build their offsets through an opaque helper, `q80.a`, and unwrap and wrap values by hand. Readers can't tell what these lambdas produce. They should express the offset in terms of the standard Compose integer-offset API, with the same arithmetic and the same results as today.

Right now PositiveSlideOffsetTwo casts its argument to `f2.h_2`, reads field `a`, passes it through `f2.h_2.c`, and divides by 4 then multiplies by 3. It builds a long with `q80.a(..., 0)` and wraps that in `new f2.g_2`. The name `q80.a` says nothing, and the cast plus field access and the constructor repeat the unwrap/wrap logic in every lambda. Calling `IntOffsetKt.IntOffset` shows that the long is an x/y integer offset with y fixed at 0. `f2.h_2.unbox` and `f2.g_2.box` centralize the conversion; whether they match the old cast/field read and constructor still needs a check.

The integer order stays exactly as it is: divide by 4 first, then multiply by 3. Truncation on odd sizes must not shift. The same edit is needed in PositiveSlideOffset, NegativeSlideOffset and NegativeSlideOffsetTwo. In the negative ones the negation comes before the division. A test should cover values that are not multiples of 4, in both signs, and check that y is 0.